The product notification settings screen for favourites breaks when it binds its view model. The binding it gets back for its layout is not the class it expects, so the cast fails. The screen should open normally and show the settings bound to their view model.

In the activity, the inflated binding is held as a RecyclerListBinding3. It is then cast to RecyclerListBindingImpl so the code can set viewModel, OR 0x10 into dirtyFlags under the binding's lock, and ask for a rebind. For activity_my_favorite_product_notification_setting, the binding mapper produces a RecyclerListContentBinding, not RecyclerListBindingImpl. The cast therefore fails at runtime and the view model is never attached.

The fix is to cast to the class the mapper really creates for this layout and leave the rest of the binding sequence as it is, with the same dirty bit and the same lock. FavoriteFragment and the sales filter activity have the same wrong-impl-cast problem and get matching fixes. I need to check that RecyclerListContentBinding exposes viewModel and dirtyFlags with the same meaning. A test should open this activity and confirm that it inflates without a ClassCastException and that the view model is bound to the binding.